The TIFF IFD parsing in the Tiffer class compares tag IDs against bare numbers (282, 283) to find the X and Y resolution entries. These magic numbers are hard to read and check. The comparisons should use the standard named TIFF tag definitions, with parsing behaviour unchanged.

The IFD loop in Tiffer reads each entry's tag, type, count and value-or-offset. When the tag equals 282 it marks the stream, seeks to the offset, reads the X resolution numerator and denominator as a rational, then resets. It does the same for 283 and the Y values. Once a tag greater than 283 turns up it stops, since IFD entries are sorted by tag. A reader has to already know the TIFF spec to see that 282 and 283 are XResolution and YResolution, and nothing connects the break condition to the Y resolution tag.

Rather than defining private constants in this class, I'll use javax.imageio.plugins.tiff.BaselineTIFFTagSet, which has TAG_X_RESOLUTION and TAG_Y_RESOLUTION. It ships with the JDK from Java 9 onward, so the build probably needs to target at least that version; I still need to check this. Those constants should equal 282 and 283, so the equality tests and the greater-than cutoff behave exactly as before. Existing resolution-reading tests should keep passing. The change is a pure rename and needs no new test.